The overseas-region check is currently reached through a separate region utility in GridDelegate and in many widget classes: tabs, feedback sheet, list heading, edit layout, grid entry. We want every caller to use one shared view-utilities entry point instead. Overseas behaviour must stay exactly as it is: indent support, bar height padding, font sizes and weights, and themes.

Right now GridDelegate imports region.RegionUtils and calls its isOverSeas() in two places. The first is isSystemIndentSupport, where overseas devices qualify when the density-like value from d_2.B(mContext) exceeds 6.0F. The second is the bar-height calculation, which adds elevenDp overseas and tenDp elsewhere. The other widgets depend on the same class. I want the whole UI layer to get the region answer from app.viewutils.ViewUtils so there is one source of truth. I'm not introducing a local wrapper in each class, because that would just make more copies of the indirection.

I'll replace each call with the fully qualified app.viewutils.ViewUtils.isOverSeas() and drop the now-unused import. Each conditional stays as it is, so behaviour holds as long as ViewUtils.isOverSeas() returns the same value RegionUtils did. That equivalence probably holds, but I still need to check it. The remaining non-overseas branch, including the tablet/phone checks in isSystemIndentSupport, stays as it is. The bar-height calculation should still return value plus 10 dp domestically and 11 dp overseas, and a test for both region states should pin that down.